The binding class `a` for this screen's layout is missing several views. The layout has more views than the binding exposes, so screen code cannot reach them through the binding. The unexposed views are three under the double-underscore ids (`fm__g`, `fm__i`, `fm__j`) and seven plain ones (`fm_f`, `fm_h` through `fm_m`), some of them text labels. The binding should expose every one of these views as a field, with the same required-view check as the existing fields. The `fm_n` include should sit in id order with the rest, so the class reads like a normal generated view binding.

Today the binding class `a` holds the root `LinearLayout` and a fixed set of views. These are `A`, `B`, `C` and `E` from the double-underscore ids, and `b`, `c`, `d` and `p` through `z` from the single-underscore ids. The included `fm_n` layout, wrapped as `aNBinding`, comes last. The static `bind` looks each id up with `findViewById`. If any lookup comes back null, it breaks out, resolves the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Nothing in the class refers to `fm__g`, `fm__i`, `fm__j`, `fm_f` or `fm_h` through `fm_m`. Screen code that wants those views has no field to read.

The fix is to give each of those ids a public final field, a constructor parameter and a lookup in `bind`. I type `I`, `h`, `j` and `l` as `TextView`, since they are labels the screen sets text on. The rest stay plain `View`. That matches how most of the existing fields are typed and avoids promising a concrete class the layout may not use. If a caller later needs something more specific, tightening the field type is a small follow-up. I would rather not guess now.

While I am adding fields, I am also moving `n` out of its tail position. The other fields follow a consistent order: double-underscore ids first in letter order, then single-underscore ids in letter order. `n` is the one field that breaks this. Putting it between `m` and `p` in the field list, the constructor parameters, the assignments and the lookup sequence keeps the class uniform. The constructor is private and only `bind` calls it, so reordering its parameters cannot break outside callers. The one visible side effect is lookup order. When more than one id is absent, the exception now names whichever comes first in the new order. `fm_n` can now be reported before `fm_p` through `fm_z`.

The main edge case is that every new view is treated as required. If any of these ten ids is absent from the inflated layout, `bind` will throw where it used to succeed. That includes a configuration-specific variant of the layout that lacks one of them. So I still need to confirm that every variant of this layout declares all of them. If some variant does not, those fields would have to become nullable and lose their null check. Nothing suggests that is needed here.

The other binding classes in this package are being reworked alongside this one. `Z1` and `X1` now take their toolbar id directly as a `Toolbar` and gain a lifecycle-owner setter named `B`. `p1` now inflates `fm_p1_infinity` and gains shimmer, pager and tab views. Those are separate edits. The screen that uses `a` probably needs a look so it reads the new fields instead of looking views up by id itself.

A test should inflate the layout and call `bind`. It should assert that each new field is non-null and that `I`, `h`, `j` and `l` are `TextView` instances. It should also check that `n` wraps the view found at `fm_n`, and that the existing fields still point at the same ids after the reorder. A second case should bind a root missing one of the new ids. It should expect the `NullPointerException` whose message begins "Missing required view with ID: " and names that resource.